Across the app, checks for a missing shop phone, address, URL, market ID, delivery time and similar strings call a utility with an unclear name, p_2.b. The code should use the library's plainly named empty-string check instead, so each call states what it means.

In the shop info component, the phone button's click handler dials shopPhone only when p_2.b(shopPhone) is false. The comment above it just repeats that the dial is skipped when p_2.b returns true. Nothing in the name says what the check tests. The same call guards visibility and navigation in many other places: ShopDetailObserver, OrderShopGoodsView, QRCodeViewDelagate, SplashActivity, MallGoodsFeedsFragment and others. So reading any of them means trusting, without evidence, that it is an emptiness check.

I'll switch the import to StringUtils and call StringUtils.isEmpty at every site, keeping each negation exactly as it is. I'll rewrite the comment so it names the real check. I'm not using TextUtils.isEmpty, which this file already uses for latitude and longitude, because that would be a wider change. Staying within the same utility library keeps the swap one-to-one. It is only safe if StringUtils.isEmpty behaves exactly like p_2.b for null and for "". I still need to confirm how each handles whitespace-only strings. A test should show the dial is skipped for null and for an empty phone, and happens for a real number.